The service area editor no longer fits the APIs around it. The shared map view is now the map itself rather than a wrapper around one, and its release call has a new name. The base listing editor's action-bar, save and cancel hooks have also been renamed. As a result this fragment does not build, and its overrides would not match the base class. It needs to work against the current APIs while behaving exactly as it does today: the same map lifecycle forwarding and teardown, the same save-only-when-valid rule, and the same cancel behaviour.

Today the fragment takes the shared ServiceAreaMapView in onViewCreated and forwards every lifecycle call through mapView.getMapView(): onCreate(null), onResume, onPause, onDestroy and onLowMemory. In onDestroyView it calls ServiceAreaMapView.release(). It overrides setupActionBar, onSave and onCancel from ListingEditorFragment. The pin-drop editor is being moved to the new shape at the same time. There, the shared map receives onCreate, onResume and the other lifecycle calls directly, and the release call is releaseInstance(). The other editors override configureActionBar. So the old accessor, the old release name and the old hook names are the whole problem here.

I could keep a getMapView() accessor on the map class that returns itself, which would leave this file untouched. That would preserve a layer of indirection that no longer means anything, and the pin-drop editor already calls the map directly. So I will drop the accessor and call the map's methods directly. The overrides become configureActionBar, trySave and handleCancel, with the same visibility and return types as before. Because every hook keeps its @Override annotation, a name I miss fails to compile instead of quietly never being called. That is the main risk with a rename like this.

Ordering has to stay exactly as it is. onResume resumes the map before registering on the EventBus. onPause unregisters before pausing the map and hiding the container. onDestroyView destroys the map, releases the shared instance, nulls the field and only then clears the container. The map still gets no saved state, since onCreate receives null. The save path still closes the editor only when editor.validateAndSave() returns true. Cancelling with a null serviceArea still posts ServiceAreaClearedEvent. The ListingEditorFragment base and the other editors probably need the same hook renames, and that is worth a check across the project.

A test should pin down four things. Each fragment lifecycle callback reaches the shared map exactly once. onDestroyView releases the shared instance. The fragment's save hook leaves the editor open when validation fails and closes it when validation passes. The cancel hook posts the cleared event only when the listing has no service area.